The providers in AppModule look up the application object through AppAccess.get(context), while the project probably expects one shared way of getting from a Context to the App instance. Having two lookup paths makes it unclear which one the rest of the app depends on, and it means these providers could end up with a different application object or different behaviour than code elsewhere. Every provider in the module should get the application through the project's usual resolver, with no change to what each provider builds or how it fails when something is missing.

Right now every provider in AppModule that needs application-level state does the same thing. It takes the Context from contextHolder, calls App.Companion.getClass(), and then reads a field from AppAccess.get(context). The fields it reads are cookieHttpClient, networkMonitor, mPelriNorRepository and mResponseWritingRepository, and in one place it calls getFilesDir(). The cookie client and network monitor go through Objects.requireNonNull. The two repositories are checked by hand and throw IllegalStateException with the "lateinit property ... has not been initialized" messages.

The problem is the lookup itself, not what is done with the result. AppResolver.getApp(context) is probably the accessor the rest of the codebase uses to get the App instance, and this module is the place that goes through AppAccess instead. I want a single path, so that whatever the resolver does is the same here as everywhere else. That could include how it casts or unwraps the application context, or how it might be swapped in tests. Before switching, I still need to check that getApp returns the same App type, with the same public fields cookieHttpClient, networkMonitor, mPelriNorRepository and mResponseWritingRepository, and that it supports getFilesDir(). Every access here depends on that.

I could add a small private helper in AppModule that wraps the lookup and route everything through it. That would only move the inconsistency into a new method in this file. Another option is to change what AppAccess.get does internally, but that touches code outside this module and could affect other callers of AppAccess. Replacing each call site directly with AppResolver.getApp(context) is the smallest change. It keeps each provider readable as it is now. In the methods that read two application fields, such as the one with mResponseWritingRepository and mPelriNorRepository, and the one that builds SettingsStore and then reads mPelriNorRepository, I will call the resolver once per field access, as the current code does. I will not hoist it into a local, because that would be a behaviour shift I don't need.

Everything around the lookup stays as it is. The App.Companion.getClass() calls stay, even though their purpose is unclear. The requireNonNull checks keep failing with NullPointerException before any wrapper is built, as the existing comment says. The lateinit-style checks keep their exact messages. The filesDir for the "dat" ThreadFileStore still comes from the application object and not from context.getFilesDir(). The networkMonitor field is assigned to an HttpClient variable called monitor; that typing looks odd, but it is not part of this change.

I need to catch every AppAccess.get in the file. The providers include the login client setup, the SharedPreferences-based provider, the response writer and response loader, both settings providers, the thread list service, the API client and the content uploader. If one is missed, the inconsistency remains. After the edit I should search the whole project for remaining AppAccess.get callers to decide whether AppAccess is still needed, but I will leave that as a separate step.

A test should confirm that each provider gets its client and repositories through the resolver. For example, it can set an App whose cookieHttpClient and repositories are known instances and check that they end up in the built objects. It should also pin down failure behaviour. A null cookieHttpClient should still produce a NullPointerException. An unset mPelriNorRepository or mResponseWritingRepository should still throw IllegalStateException with the same message.